The drive-thru product lookup by config ID accepts a filter on its builder, but the filter goes nowhere. The builder drops it. The query is always built without one. The variables writer always sends a null filter, and it would blow up if a filter were ever present. Callers who try to narrow the results, for example by product fields, silently get the unfiltered list. The filter a caller passes should be kept, carried into the query variables and sent to the server with the rest of the request.

Right now `Builder.filter(...)` returns `this` without storing the argument, and `build()` passes a literal `null` for the filter slot of the `DriveThruProductByConfigIdQuery` constructor. The `Variables` constructor gets a `filter` parameter but never assigns `this.filter`. The marshaller has a guard that does `throw null` when `filter` is non-null, then always writes `"filter"` as null. Nothing sets the field, so the guard never fires, but the filter is lost at every step. The other four variables (config ID, sort direction, limit, next token) already flow through correctly.

The fix has to cover all three places, or the value still drops somewhere. The builder stores the argument, `build()` passes the stored `filter`, and `Variables` assigns it next to the other fields. In the marshaller I replace the throw-and-null block with the same null-conditional form used for `sortDirection`. A null filter is written as null, which keeps today's output for callers who never set one. Otherwise I pass `filter.marshaller()` to `writer.writeObject`, so the input type writes its own nested fields rather than having this class pick them out. I'm assuming `ModelDriveThruProductFilterInput` exposes a `marshaller()` like other generated input types; I still need to confirm that. The existing comment says the variables map always holds five keys with null entries for unset ones. The map-building code just below that comment should then hold the real filter when one is set; I'll check it rather than assume.

A test should build the query with no filter and confirm that `"filter"` is still marshalled as null and the map entry is null. A second test should build it with a filter and check that the map holds that same object and that the marshalled output contains the filter's nested fields instead of throwing.